The navigation helpers are named inconsistently across screens. The same operations appear as navigate, navigateSafely, navigateBack, argumentKey, helpArgumentKey and getArgumentKey, which makes the code hard to read and maintain. The IxleTro help button should use the unified, descriptive helper names that the other screens are moving to.

In the IxleTro click listener, the help branch calls NavigationExtensionsKt.navigate with the guarantee-deduction destination id and the help action. The argument key comes from getArgumentKey, and the bundle carries a HelpNavigationModel with the certificate description and DownloadOption.NONE. Other listeners do the same thing under different names. The salary screen uses argumentKey and navigateSafely, and the ruling screen uses helpArgumentKey. Several back buttons call navigateBack. The helpers are being consolidated under names that say what they do. The conditional navigation becomes navigateIfAtDestination, and the key lookup becomes getNavigationModelName, which pairs with getNavigationModel.

Here I only need to swap the two call names. The destination id, action id and HelpNavigationModel arguments stay as they are. Any file still calling an old name will fail to compile, so every call site has to move together. That includes the error snackbar helper, which is becoming showTangerineSnackbar. A test should confirm that tapping help from fragment_guarantee_deduction still opens the help fragment, and that the model arrives under the expected key with DownloadOption.NONE.